The generated GraphQL models read their nested children from the flat buffer through more than one accessor. Story attachment targets use one method, thread subattachments use the same one, and the privacy audience member reads its object type through a different one. Every caller is doing the same thing: reading a typed child at a field index. Having several entry points makes the buffer API harder to maintain and the models harder to regenerate consistently. I want every model getter to read its children through one common accessor, with no change to what the getters return or when they cache.

Each lazy getter in the story attachment target fragment model has the same shape. If a flatBuffer is attached and the backing field is still null, it calls flatBuffer.getModel(offset, index, SomeModel.class), stores the result in the field and returns the field. The indices run from 0 for sender up to 18 for shipment. The children are a mix of nested models, such as the peer-to-peer transfer sender, receiver and amount, the location coordinates and place, the event time range, and the commerce models. Some commerce location fields share one class and differ only by index: structured_address at 7, commerce_origin at 13, commerce_destination at 14 and messenger_commerce_location at 17.

The need is consolidation. The thread subattachment models use the same getModel call on their mutableFlatBuffer. The privacy audience member reads GraphQLObjectType through readObjectType. These are all the same operation: read a typed child at a position and field index. I am settling on one typed method, getObject(position, index, Class), and moving every caller to it. Because the class argument already carries the target type, one method can serve nested models and the object-type case alike. That is why I am converging on a single call and not keeping a model-specific reader next to a type-specific one.

The alternative would be to leave getModel in place and only fold readObjectType into it. That would keep a name that reads wrong for the GraphQLObjectType caller. It also leaves the two kinds of read looking different for no reason. A neutral name that fits every caller is cleaner, and the call sites change only in the method name. The offset or position argument, the index and the class literal all stay exactly as they are.

The behavior I must not disturb is the caching contract described in the comments. A present value is cached on the first access. An absent child stays null, so the buffer is read again on every call. A value set through the builder or the parcel wins, and the buffer is never consulted for it. Every one of those properties comes from the null check on the field and the null check on the buffer, not from the accessor. Since I leave both guards untouched, the contract holds as long as getObject returns null for an absent field, just as the old call did. I still need to confirm that getObject's null handling matches getModel's and readObjectType's, including for the GraphQLObjectType path.

Other places need the same treatment. The thread subattachment media and image getters and the privacy audience member getter move with this file. Further generated models probably make the same calls, and so does whatever template produces them. Otherwise the next regeneration would bring the old names back. Once no callers remain, the old accessors can probably be retired from the buffer class, but I need to search the whole project before removing them.

Tests should check several things. For a model backed by a buffer, each getter must return the child at its own index with the right type, and the four fields that share the commerce location class must stay distinct. A second call must return the same instance. An absent child must come back as null without an exception and must not stick. A value set through the builder must be returned even when a buffer is attached. A matching check on the privacy audience member's type getter would cover the object-type path.